The storage data sources still log through the old D360Log helper in the de.d360.android.sdk.v2.utils package. Logging across the SDK is moving to the com.zenleren.sdk.utils package. While some classes use one logger and some use the other, output is split, and the old helper cannot be retired. The URL mapping data source and its sibling data sources should log through the new logger. Their messages, log levels and control flow should stay as they are.

Right now UrlMappingDataSource imports de.d360.android.sdk.v2.utils.D360Log. It calls D360Log.i in removeUnused to report how many objects it is deleting. It calls D360Log.e in the three catch blocks of cursorToModel, which handle CursorIndexOutOfBoundsException, IllegalStateException and the general Exception, and each of those also sets error to true. Nothing about this behaviour is wrong. The problem is that the class depends on a logger the SDK is moving away from. BannerDataSource, AssetQueueDataSource and FileDataSource carry the same dependency, so I'm switching all of them together.

The smallest fix is to import com.zenleren.sdk.utils.D360Logger and rename each call site, keeping the i and e method names and the exact message text. I could have left a thin D360Log wrapper that forwards to the new class. That would keep the old package alive, though, and the goal is to drop it. The other de.d360 imports, such as the model classes, D360Date and D360Time, stay for now, because only logging moves in this step. I still need to check that D360Logger really exposes static i(String) and e(String) with the same semantics. I also need to search the rest of the project for D360Log references left behind, which probably exist beyond these data sources. To test it, the module should compile, and a cursorToModel call on a bad cursor should still log an error and set the error flag.